Two blacklist entry paths save records with no blacklist reason. When an inside person (data source "3") is submitted with a reason that does not resolve, the row is still stored, even though a message is recorded for it. The system-person path has the same gap: it stores the row and reports "insert success" for that employee. Both should reject the row, leave its reason message in the result, and store nothing. Separately, when removing a blacklist entry fails because its operation log cannot be saved, the call reports failure but the removal is kept. It should be undone.

In the row-validation loop, after the base-data and uniqueness checks, a row goes into dyList only if operateMap has nothing under its errKey. For inside persons with data source "3", the base-data checks apparently write their messages under the employee id, which getErrKey(paramMap) returns, not under errKey. So an unknown toreason leaves a message that the keep test never reads, and the row is saved with a null reason. I will make the keep test require both keys to be empty. The other option is to change where assembleBaseData writes its messages, but other callers probably depend on that keying, and checking the extra key is the smaller change.

In assembleSysPersonBlacklist, assembleBaseData for "hrpi_toblacklistreason" leaves toreason null and writes a message, but the employee stays in quitInfoMap. After saveAtt, the caller marks every key still in quitInfoMap as "insert success", which overwrites the reason message. When toreason is null after that call, I will remove empIdStr from quitInfoMap and continue. The row is then not saved and its message survives, the same way as the not-found case that already removes ids. I will also update the comment at the save site to mention the reason message.

In the removal flow, a failed saveBlackListLog returns "fail to save operation log" from inside the transaction without rolling it back. I will call tx.markRollback() before that return. A test should add an inside person whose toreason is "未知" through both newBlackList and newBlackListForSysPerson. It should assert that the first call returns code "304", that the second call's data has no "insert success" value, and that no hrpi_blacklist records exist. The rollback case also deserves a test if the log save can be made to fail.